In ScheduleFinishActivity, the property holding the database handle is named `mDao`, but it holds the whole `DBDatabase`, not a single DAO. Calls then read like `mDao.weightDao`, which misleads readers. The property should have a name that says it is the database. Behaviour must not change.

The lazy property `mDao` is set from `DBDatabase.get()`. It is then used to reach `weightDao.getAllDataByDayAfterTimeSync(scheduleStartTime)` and `biGuDao.findAfterTime(scheduleStartTime)` inside the IO-dispatched `withContext` blocks. Since `weightDao` and `biGuDao` hang off the property, it is clearly the database and not a DAO. That makes `mDao.weightDao` read like a DAO nested in a DAO. I'm renaming it to `mDatabase`, which matches what `DBDatabase.get()` returns. The other choice would be to drop the property and call `DBDatabase.get()` at each use, as the diet/sport analysis screen does. But keeping one lazy field is less churn here.

The property is public, not private, so I still need to check whether any other class, such as the marker view that uses this activity, refers to `mDao`. If it does, those uses must be renamed as well, or the build will fail. Every use must now point at `mDatabase`. The queries, their arguments and the `scheduleDay >= 2` guard all stay the same. No new test is needed: the existing behaviour just has to keep compiling and loading the same weight and fasting records.